Post-load processing of calling lists treats NULL fields wrongly. Records whose daily hours or time zone are NULL, not just empty, are never given defaults. The final statistics also undercount records with no time zone or no extra data. Black-list rules with an exact-match type never delete anything. Time-zone rules within a group do not reliably apply in priority order, so a lower-priority rule can win. Lists loaded with NULLs, exact black-list entries or several rules per group end up with wrong data and misleading stats. NULL and empty values should behave alike, exact black-list entries should remove matching numbers, and rule priority should hold.

Several of the generated SQL strings compare columns with `= NULL`. In standard SQL, NULL compared with `=` yields unknown rather than true, so `DAILY_FROM = NULL`, `DAILY_TO = NULL` and `TIME_ZONE = NULL` never match. Rows holding real NULLs are skipped by the default-hours update and by the empty-records time-zone case. The same pattern appears in beanLoadCallingList's final-stat counts for TIME_ZONE and EXTRADATA, so I'll switch all of them to `IS NULL` together. The empty-string checks stay as they are, since both forms should count as missing.

The black-list loop checks `MATCH_TYPE` against "EQUAL". The value stored for exact-match rules is probably "EQUALS", since that is what the tests insert into cfg_black_list, so the equality branch never fires and exact entries are ignored. I'll compare against "EQUALS" rather than accept both spellings, because the stored value should be the single source of truth.

The time-zone query unions one parenthesized SELECT per group, each with `ORDER BY PRIORITY_IN_GROUP ASC`. In MySQL, which the double-quoted literals suggest this probably is, an ORDER BY inside a union member is discarded unless that member also has a LIMIT. Rows therefore come back in whatever order the engine likes. The CASE built from them probably lets the first match win, so priority is lost. The documented idiom is to add a LIMIT large enough never to truncate, 18446744073709551615. An outer ORDER BY would break the per-group sequence that the loop relies on, so I won't use one.

The tests should pin each of these down. A row with NULL EXTRADATA and TIME_ZONE should raise the total and both "no" counts. An EQUALS black-list entry should remove its exact number, and the DAILY HOURS affected-row count should grow with it. A group should hold a priority-2 rule inserted before a priority-1 rule, so that insertion order and priority disagree.